In the part-time resume city picker, tapping a city in the list immediately changes the stored area id, and for the new-city list also the stored city name, even before the user confirms. The stored values should change only when the user confirms the choice. A tap followed by cancelling or dismissing the popup should leave the previous city untouched.

Right now the item click handler in the city popup does more than set the highlight. When type is 0 it records city_tag and city and also writes areaId from cityArearList at that position. Otherwise it sets new_city_tag and also writes new_cityName and new_areaId from new_cityArearList. The confirm branch only calls tvCity.setText. So if the user taps an item and then leaves through the early-return path that dismisses the popup, areaId or new_areaId, and new_cityName, already hold the tapped entry. Whatever is saved later no longer matches the label the user sees.

My fix is to keep the click handler limited to the selection index and the tag highlighting. I move the areaId assignment, and the new_cityName and new_areaId assignments, into the confirm else-branches. There I read them from city_tag or new_city_tag, right next to tvCity.setText. I leave the city variable assignment where it is for now. A test should pick one city, tap a different one, dismiss, and then check that the area id and name stay as they were. Confirming should update both.